The app's network interface has an empty "ai" section, so the client cannot reach any of the backend's AI features. We need the client to be able to check whether AI is enabled for the user, load and create chat sessions, fetch chat history and the latest reply, send messages, and read remaining usage counts. It also needs the AI chat, activity text, training plan and injury recovery generation, which the server streams back as it produces text. Without these, the AI screens being built cannot talk to the server.

The Retrofit service interface already has a "region ai" block, but there is nothing inside it. Every other feature follows the same pattern: a suspend function with a GET or POST annotation that returns ApiResponse wrapping a bean, so the ordinary AI endpoints should follow it. That covers open status, chat info, creating a chat, chat history by chatId, sending a message, the last reply by chatId, and use times by key. Each gets a bean from the request or response data packages. The history returns a list of ChatMsgBean. The other types live under data.request, which is odd for response types, but those classes are defined elsewhere, so I'll import them where they are.

The generation endpoints can't go through ApiResponse, because the server streams text in chunks and the UI should show it as it arrives. Parsing the body into a wrapped bean would wait for the whole reply and would probably fail on a non-JSON stream. So those four return a raw okhttp ResponseBody and carry @Streaming, which stops Retrofit from buffering the whole body and lets the caller read the source line by line. Chat and activity text take typed DTOs. Training plan and injury recovery take a free-form Map, because their parameters vary. That map needs @JvmSuppressWildcards on Any, or Retrofit rejects the wildcard type that Kotlin generates.

Other work: the bean and DTO classes must exist, and the repository or view models that call these need wiring. Callers of the streaming methods must close the ResponseBody and read it off the main thread. They also need to check that the OkHttp read timeout suits long replies, and whether any logging interceptor at BODY level would buffer the stream anyway. That last point still needs a look. A test against a mock server should check that the streamed chunks reach the caller one at a time, not all at once. It should also check that the map body is sent as JSON.